The card actions binding tints its two buttons using hard-coded numeric color resource IDs. These numbers are unreadable, and they silently point at the wrong color, or at nothing, whenever the resource table is regenerated. The two tints should refer to their colors by name: the first to the notification sync status color, the second to the summary panel apply icon style. This should match how other bindings are being moved to named resources.

Today, when bit 2 of dirtyFlags is set on a full rebind, the binding sets the icon tint of mboundView1 and mboundView2. It does this through ContextCompat.getColorStateList, passing the raw integers 2131099788 and 2131100940. Nothing ties those numbers to an actual resource. If colors are added or removed and IDs shift, the buttons get some other color with no compile error. I want to use R.color.notification_sync_status and R.color.summary_panel_apply_icon_style. That needs an import of eu.renrinex.android.R. The same 2131099788 appears in other bindings and in ObserverDispatcher, and I map it to the same name there so they all stay in step.

The applyButtonIcon calls also pass a raw 2131165385. Elsewhere that value corresponds to R.dimen.icon_size_default, so it probably deserves the same treatment. Here I limit myself to the two tint calls. The behaviour must stay identical: tints are applied only on the full-rebind bit, and data-only changes still skip them. A test should inflate the layout, run a full bind, and assert that each button's iconTint equals the named color's state list. It should also check that a data-only rebind leaves the tints untouched.